The driver signup screen talks to the backend through full server addresses typed directly into each request: registration, city and country loading, OTP submit and resend, and the terms page. Other screens in the app do the same, and they don't even agree on the host. Pointing the app at a different server, such as staging or a new domain, means hunting through every screen by hand, and any one that's missed keeps talking to the old host. The driver signup screen should get its server address from the single shared setting the rest of the app uses.

Right now the driver signup fragment builds its URLs from literal strings that repeat the same scheme and host. That happens in the click handler that starts `DriverSignupAsynTask` and in the city and country loaders, and again in `submitOtpVolley`, `resendVolley` and the `wvTc.loadUrl` call for terms. The paths that follow the host, such as `users/driver_register.json`, `users/loadcity.json`, `users/loadcountry.json`, `users/otp_login.json`, `users/resend_otp.json` and `pages/terms`, are what actually distinguish the endpoints. The problem is that the host is copied rather than shared. Across the app the copies have already drifted: some screens use http and some https, and there are several different hosts.

The fix is to keep each path as it is and prefix it with `PickupUtilities.CONST_SERVER_URL`, importing that class into the fragment. I could add a local base-URL field inside this fragment. That would only move the duplication one level up, since the other signup, booking and history screens need the same base. One shared value is the point of the exercise.

The main edge case is the slash. Every path I'm appending starts without a leading slash, so the base value has to end with one. Otherwise the host and path run together. I still need to open `CONST_SERVER_URL` and check its exact form and scheme. Consolidating onto one base also changes the effective host, and possibly the scheme, for this screen, so the chosen base has to actually serve all these endpoints. The `Log.e` calls in the OTP methods will now print the composed URL, which helps when checking. The rider signup, fare estimate, ride request, request status, payment rating, forgot-password, terms and trip-history cancel screens need the same treatment so nothing still points at a stale host.

A test should check that each composed URL equals the base followed by the expected path, with exactly one slash between them. It should also check that changing the base value alone redirects every driver signup request, including the terms WebView.